The start-up walkthrough ends on the home screen but only prints it as first laid out, after an idle pause and a "(menu loaded)" note. The navigation drawer, which holds the drawer items and the menu loaded from the server, never shows up in the printed output. We want the walkthrough to print the home screen with its drawer open, so a reader can check those menu entries.

Today, after OTP verification, the test takes the next started activity, passes it to the local open helper, waits for the recycler view adapter to hold items, idles the main looper for a second and prints the activity. The drawer stays closed, so its contents are probably off-screen or skipped in the printed tree. I want to build NavigationActivity straight from the intent with Robolectric.buildActivity(...).setup(). That gives me the activity I open the drawer on. I open binding.drawerLayout at GravityCompat.START with animation off, so no looper idling is needed for it to settle.

A freshly opened drawer has no measured size yet. So I measure and lay out the decor view myself at an exact 1080 by 1920 before printing, then print that decor view with an indent and a header line saying what the listing shows. The open helper probably stays for the earlier screens and still needs a look. The test should pin down that the drawer items and the server menu entries appear in the output.